When scrolling the product selection list, rows sometimes show the wrong thumbnail or the wrong completion mark. A product with no picture URL keeps the image from whichever product last used that row. A product whose completion status is empty or unrecognised keeps the previous row's done or fail icon. Each row should reflect only its own product: no picture when there is no URL, and the layout's default mark when the status is neither "1" nor "2".

Right now the bind step in SelectProductAdapter only acts when it has a value. It starts a Glide load into imgProductThumb only when getModelPic() is non-empty. It changes imgDone only when is_complete is "1" (visible, with the layout's image) or "2" (the fail icon). The comments state this on purpose: the view is "left untouched". Because holders are recycled, anything a row leaves untouched keeps the state set by the last product bound to it. That is where the stale thumbnails and marks come from. For the thumbnail, I load a null String through Glide into the same target. This clears the view and also cancels any request still pending from the earlier binding. Calling setImageDrawable(null) directly would not cancel that request, so a late load could still land on the wrong row.

For the mark, it isn't clear which visibility and drawable the layout starts with, and I don't want to hardcode them. So the ViewHolder records imgDone's drawable and visibility right after ButterKnife binds it. Every bind restores those two values before the "1" and "2" branches run. A test should bind a row with a picture and status "2", then rebind the same holder with an empty URL and an unknown status. It should check that the thumbnail is cleared and that imgDone's visibility and drawable match the freshly inflated state. A null status needs the same check.